The view factory interface no longer matches its implementations. BaseViewFactory and StoneProvider now take ThemedActivity instead of TarotBaseActivity and override methods under new names, such as createHeaderView, createPageView, createCreditsLayout and createAdView. Their @Override annotations point at methods the interface does not declare, so the module does not build. The interface needs to declare the same names and parameter types the implementations use, with the same behaviour as today, so that factories and their callers build against one agreed contract.

Today ViewFactory declares the old contract. It has createBaseView, createHookFor and createHookInto, each taking a TarotBaseActivity. It also has getThemeColor, getSpreadDefinition, createSkinView, getAvailableOptions and createPreferenceOption. The implementing classes have already moved on. BaseViewFactory overrides createPageView(ThemedActivity, ViewGroup) and createHeaderView(ThemedActivity, byte). StoneProvider overrides createCreditsLayout(ThemedActivity) and calls super.createAdView. None of these exist on the interface, so the annotations fail. The cause is a rename that reached the implementations but not the interface.

The fix is to bring the interface to the implementations. Rolling the implementations back to the old names would fight the ThemedActivity move, which runs through the activity package. So I swap the TarotBaseActivity import for ThemedActivity and rename each method to match: createHeaderView, createCreditsLayout, createPageView, getStyleSize, getStyleFor, createAdView, getItems and resolveCard. Parameter lists and return types stay as they are. createLearningView already takes MenuItem2[] here, which matches BaseViewFactory's new signature, and createArtistView and createUpgradeView are untouched. The doc comments stay in place, but some now read oddly against the new names. For example, "colour" sits on getStyleSize, and the createHookInto wording sits on createCreditsLayout. They probably need a follow-up wording pass.

Every caller that still uses the old method names through a ViewFactory reference needs a look. So does every other implementer not covered here, since each has to override the new names. The test that matters is that the whole project compiles, with every @Override in BaseViewFactory and StoneProvider resolving. After that, a quick smoke check should confirm that createPageView still adds its PageView to the parent, and that createAdView still falls back to the stone strip when the base class returns null.